The currency-picker test in the settings tests only checks that the settings screen's own currency label shows "€" after the user picks euro. That says nothing about whether the choice reaches the screens users actually look at. The check should instead confirm that, once a currency is chosen, the overview of a saved addiction with a money goal shows its current savings prefixed by that symbol. That catches regressions where the preference is saved but the details screen ignores it. While in the file, the fully qualified text view reference in the restore test should be tidied up.

Today the currency test picks the second entry in the currency dialog and asserts two things. It checks that AppPref.getCurrencySymbol returns "€". It also checks that a freshly set-up SettingsActivity shows "€" in binding.txtCurrency. The second check only re-reads the preference on the settings screen itself, so a broken consumer of the setting would go unnoticed. The real value of the setting lies in the addiction details overview, whose txtCurrent field shows savings. I want to assert there instead.

So I add an addiction through dao.addAddiction, read it back with dao.getAddiction().get(0), and pass it under the "AddictionDetail" extra to AddictionDetailsActivity. I use Robolectric.buildActivity, not setupActivity, because I need a hook before creation. The details screen installs its own toolbar, and its manifest entry probably still uses a theme with an action bar, which would make setup fail. Setting R.style.AppTheme_NoActionBar on controller.get() before setup works around that without touching production code. A short comment should explain why. After setup I idle the main looper, since the text is probably filled in asynchronously. I then check that txtCurrent's text starts with "€ " including the space. I avoid an exact match because the amount depends on elapsed time and on the addiction's settings. Whether the helper's default addiction really counts as a money goal is worth a quick look.

This needs imports for TextView and ActivityController. With TextView imported, the restore test's fully qualified android.widget.TextView cast can become a plain TextView. The rest of the test, back press, RESULT_OK and a non-null result intent, stays as it is.